This callback class, which handles a QMUI dialog button and the umeng OAID result, refers to helper types under unclear names: a null-check class, a string decoder in a different package, a preferences helper and a dialog-action interface. These do not match the Kotlin runtime, utilcode and QMUI APIs the project uses elsewhere, so the class does not line up with its neighbours and probably does not build against the real libraries. It should use the same runtime and library types as the other classes, with the dialog click and OAID storage behaving exactly as before.

The class wraps one object and serves several callback roles. As a dialog action it casts that object to QmuiDemoActivity, null-checks it, shows a toast and dismisses the dialog. As an OAID listener, when the string is not empty it null-checks it and writes it to a key-value store through `Ooo0oO0000O_2.O0OoOOOO0oO().OO0O0OooOoo0(key, str)`. Then it always posts an `androidx.core.content.res.O0OoOOOO0oO` to the main looper with the string and the SdkInitializer callback. The trouble is the imports. `checks.NullChecks`, `strings.StringDecoder`, the utilcode class and the QMUI dialog type with unclear names do not match what the surrounding code uses. Other classes that are moving over call `Intrinsics`, `StringDecoder.StringDecoder.decode`, `SPUtils.getInstance()` and `LogUtils`.

I'll point the class at the real types. Null checks go through `kotlin.jvm.internal.Intrinsics`. The decoder import becomes `StringDecoder.StringDecoder`. The store becomes `SPUtils.getInstance().put(key, str)`. The dialog role implements `QMUIDialogAction.ActionListener`. That interface's callback is `onClick(QMUIDialog, int index)`, not a single-argument method with an unclear name. So the override has to be renamed and gain the index parameter, which the body does not need. I could keep a local adapter class under the old names, but that leaves this file out of step with the others and hides the real library contracts. Direct use is simpler.

The OAID write needs care with argument order. In another class the old int-store call took the value first and the key second, while `SPUtils.put` takes the key first. Here the old call already passes the key and then the string, so the order carries straight over to `put(key, str)`. The empty-string guard stays, and the main-looper post still happens whether or not the string was empty. The encoded byte arrays passed to `decode` stay exactly as they are. I only swap the class that decodes them.

The other callback role, ActivityResultCallback, probably has its own method in the part of the file I am not touching. It still needs a look to confirm it uses no other renamed helpers. Anything that creates this class as a dialog action should also be checked, to make sure it hands the instance to QMUI's action API. A test should pin down three things. Clicking the action shows the toast and dismisses the dialog whatever index is passed. A non-empty OAID is stored in SPUtils under the decoded key. The main-thread post happens for both empty and non-empty strings.